The data binding classes in the garvovo module, such as the promotion popup, banner tag, recommend and base info bindings, extend `androidx.databinding.r_2`. Their factories call `r_2.h`, `r_2.R` and `g_2.i()`. These names are unclear, and they do not match the data binding library's public API. A reader cannot tell which base class or default component is meant, and the sources do not line up with the library the module builds against.

The bindings should refer to the library's real binding base class and default-component lookup, while keeping the behaviour of every `bind` and `inflate` overload as it is today.

Today each binding is an abstract class extending `androidx.databinding.r_2`, and it exposes its views as final fields. For example, `PromotionPopupBinding` says it holds ten views from `garvovo_promotion_popup_view`. The one-argument `bind` and the inflater-only and three-argument `inflate` overloads fill in the component from `g_2.i()`. `bind(view, component)` casts the result of `r_2.h(component, view, layoutId)`. The deprecated four-argument `inflate` and the two-argument `inflate` cast the result of `r_2.R(inflater, layoutId, root, attachToRoot, component)`. What `r_2`, `h`, `R`, `g_2` and `i` mean is unclear from the names alone. The doc comments repeat `g_2.i()` too, so even the documentation does not explain where the component comes from.

The shapes of these calls tell me what is meant. `BannerTagBinding` calls `super(_bindingComponent, _root, _localFieldCount)`, which is `ViewDataBinding`'s protected constructor. The static `h(Object, View, int)` lines up with `ViewDataBinding.bind`. `R(LayoutInflater, int, ViewGroup, boolean, Object)` lines up with `ViewDataBinding.inflateInternal`. `g_2.i()` fills the role of `DataBindingUtil.getDefaultComponent()`. So I will make the classes extend `ViewDataBinding` and call those library methods directly, with the same arguments in the same order.

I considered two other approaches. One is a local shim class under the odd name that forwards to the library. I reject it because it keeps the confusing name in place and adds a layer for nothing. The other is to route the factories through `DataBindingUtil.bind` and `DataBindingUtil.inflate`. I keep the `ViewDataBinding` static calls instead, because they are the form these bindings already follow. Keeping that form makes each call a one-for-one rename, with the layout id still passed explicitly.

The behaviour has to stay identical. Each class passes only its own layout resource. The cast still throws `ClassCastException` if the object returned for that id is not the expected binding, as the comments say. The four-argument overload still passes `root` and `attachToRoot` through untouched. The two-argument overload still uses a null root and `false`. `@Deprecated` and `@NonNull` stay where they are, and the doc comments should name `DataBindingUtil.getDefaultComponent()` instead of `g_2.i()`. The same edit is needed in `BannerTagBinding`, `RecommendBinding` and `BaseInfoBinding`, and probably in further bindings. I will search the module for any remaining `r_2` or `g_2` references. I also still need to look at whether the concrete implementation classes and the binder mapper refer to these names.

A test should pin down the following. Inflating each binding through every overload returns an instance of that binding, and its final view fields are non-null. Binding an already-inflated view of the same layout returns the matching type. The overloads that use the default component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. The four-argument overload with `attachToRoot` true adds the root view to the given parent. Binding a view inflated from a different layout still throws `ClassCastException`.